Item rarity is supposed to follow the colour code in an item's custom display name, but every named item is treated as WHITE, even when its name is coloured green or another colour. Coloured names should produce the matching rarity colour.

Right now the rarity lookup passes the whole result of ChatColor.getLastColors straight into ChatColor.getByChar. The existing comment says getByChar uses the first character. But getLastColors returns strings like "§a", so that first character is the section sign itself and not the code letter. The lookup therefore always comes back null, and the final null check turns it into WHITE. The no-code case does not work either: getLastColors returns an empty string there, and getByChar throws on an empty string instead of returning null.

I'll keep getLastColors and look up the character after the section sign, charAt(1). I'll guard it with a length check so that an empty result, meaning a name with no codes, leaves color null and still falls back to WHITE. When getLastColors returns several codes, only the first code letter is used. Sibling compat classes probably share this pattern and need a look too. Tests should pin three cases: a "§a"-prefixed name gives GREEN, a name without codes gives WHITE, and an unnamed item gives WHITE.